The download list adapter decides what to do with each task, whether to resume, start, stop or cancel it, and which button label and progress display to show. It makes these decisions by comparing task types and states against bare integers such as 1, 2, 3, 4, 7, -1 and 0. Nobody can tell what those numbers mean without looking them up in the download library, so the code is easy to break. I want these checks expressed in terms of the library's own named task types and entity states. Every task type and state must behave exactly as it does today.

Right now `DownAdapter` branches on `item.getTaskType()` in `resume`, `start`, `stop` and `cancel` using raw numbers. It treats 1 and 7 as plain HTTP-style loads, 3 as FTP, 4 as an FTP directory and 2 as a group. The button-label switch, the click handler and `updateState` do the same with `item.getState()`: 3, -1, 0, 2, 5, 6, 4, 1, and 7 for the removal case. The behaviour looks correct, but the meaning only lives in my head or in the Aria library sources. The same literal also means different things in different places. 7 is a task type in the control methods and a state in `updateState`, which is exactly the kind of thing that gets mixed up later.

Aria already exposes names for these values. The task types are on `ITaskWrapper`: `D_HTTP`, `M3U8_VOD`, `D_FTP`, `D_FTP_DIR` and `DG_HTTP`. The entity states are on `IEntity`: `STATE_WAIT`, `STATE_OTHER`, `STATE_FAIL`, `STATE_STOP`, `STATE_PRE`, `STATE_POST_PRE`, `STATE_RUNNING`, `STATE_COMPLETE` and `STATE_CANCEL`. Referencing those constants directly is better than declaring my own private constants in the adapter. A local copy would just be another place for the numbers to drift from the library's definitions. Converting to an enum would need a mapping layer the library doesn't provide. So I only need the two imports and a one-for-one substitution.

The important part is that this is a pure rename with no behaviour change. Before I touch anything, I need to check in the library that each constant's value matches the literal it replaces. In particular, `D_HTTP` should be 1, `M3U8_VOD` 7, `DG_HTTP` 2, `D_FTP` 3 and `D_FTP_DIR` 4. On the state side, `STATE_OTHER` should be -1, `STATE_FAIL` 0, `STATE_COMPLETE` 1, `STATE_STOP` 2, `STATE_WAIT` 3, `STATE_RUNNING` 4, `STATE_PRE` 5, `STATE_POST_PRE` 6 and `STATE_CANCEL` 7. If any of these differ, the substitution silently changes routing, so I'll confirm them against the version of Aria the project actually builds with. Because these are compile-time constants, they still work as `case` labels in the state switch.

I'm keeping the structure of each method exactly as it is. `start` still has no branch for the FTP-directory type and still builds HTTP and FTP targets from `getKey()` and group targets from `getUrls()`. The click handler still chooses `start` or `resume` based on whether `getId()` is negative. The state groupings that share a label stay grouped, and the completed state still hides the progress bar after setting it to 100. The `stringDecrypt` calls for labels are left alone. Whether `start` should cover FTP directories is a separate question worth a look, but it doesn't belong in a readability change.

Nothing else should need to change. These literals are confined to this adapter, though it's probably worth searching the rest of the project for similar raw comparisons on `getTaskType()` or `getState()` and fixing them the same way later.

For verification, a test should pin down the dispatch and display for every value. For each task type, resume, start, stop and cancel should reach the same Aria target kind as before. For each state, the click should resolve to start or resume, stop, or open-file as it does now. The label branch and progress-bar visibility for each state should be unchanged. `updateState` should still remove an item only when its state is cancel, and should otherwise leave it in place.